Programs such as RegieAnalyseLog and CreateDotInfo can be started by their main, outside the workbench. When they report an error through FmedxPlugin.logError, it fails because there is no plug-in instance. The error should still reach a log instead of crashing the program.

Today logError calls getDefault().isDebugging() right away. If a program runs from its main, no plug-in has started, so getDefault() returns null. The error report then throws a NullPointerException and hides the real error. Those programs are meant to run that way now. The test runs RegieAnalyseLog's main in its own process and expects exit code 0, and CreateDotInfo is driven through its main too. So every error path there has to survive.

I'll check getDefault() for null first and hand the message and exception to LibPlugin.log. I won't rely on a plug-in log that doesn't exist. I wrap the message in String.valueOf so a null message is still written as "null", as the javadoc promises. I also still need to look at whether LibPlugin.log itself works without a running plug-in. With a plug-in present, the debug and Status paths stay as they are. A test should call logError with no plug-in, with both null and non-null exceptions, and confirm nothing is thrown.